Two things in the app need fixing. A team search with no match should show an empty list, not keep the previous results. When the check-in server accepts a connection but never replies, the scan-result screen should still open right away and then show the "can't reach us" message rather than hang.

Today the tests only cover the team search returning a match, and the check-in screen only against a port where nothing listens, which fails at once. The case that hurts is a server that accepts the socket and stays silent. The check-in request probably waits without a read timeout, and it may be tied to activity setup, so the screen freezes until the connection drops. The team search likely keeps the old list when a keyword matches nothing. I want the request run off the setup path and given a bounded timeout. A failure or timeout should lead to the existing "亲爱的,暂时联系不上我们,过会再来吧！" message, so the silent case and the refused case end the same way.

In the tests, an empty search should leave the list count at -1, which probably means no list rendered. The silent check-in case uses an open ServerSocket that never answers. It asserts that setup returns within 4000 ms and then shows the same message. Each case restores UrlData.checkin_port in a finally block.